The helper names on AppUtils are vague or misleading. Examples are logScreen, showFullAd and the several "navigate up/back" variants. Readers can't tell what a call actually does. I want the calls in DiagnoseHealthyPlantFragment, and in the related screens, to use names that say what they do. The behaviour must not change.

Right now setupView calls AppUtils.logScreen to record the screen view. navigateBackToCamera calls AppUtils.showFullAd with the "full_back_to_camera" placement, the premium flag and a TaskRunnable of kind 12. Kind 12 in TaskRunnable later calls navigateUp on this fragment. The names hide the intent. "showFullAd" doesn't say that the runnable still runs when the ad is skipped. The comment says premium users skip the ad. Also, navigateUp, navigate and navigateBack are spread across callers even though they mean the same operations. I'm renaming the helpers project-wide rather than adding wrappers, so the old names go away entirely.

In this file, logScreen becomes logScreenView and showFullAd becomes showInterstitialOrRun. The arguments stay the same, including TaskRunnable(this, 12). The other call sites have to move in the same step. That covers TaskRunnable kinds 10, 12 and 13, Recognizer2, DetailResultFragment and the search and disease-list fragments. The identify_prob lookup moves to ApiConfig.getLong. One open question is whether popBackStackToStart behaves exactly like the old navigateUp and navigateBack. A test should check that for a premium user the runnable runs immediately, that a non-premium user sees the interstitial first, and that both paths end by going back.